The web navigation bar always shows its browser button, even though the backend settings carry a BrowserButtonFlag that is meant to switch it on or off. Operators who set the flag to 0 still see the button in the app. The button should follow the flag: visible when it is non-zero, hidden when it is 0. It should also update whenever settings are refreshed, for example on returning to the web home screen, so a change on the server reaches users without a reinstall.

Right now MainActivity only wires a click listener onto R.id.web_browser during setup, next to setHeaderColor and the drawer setup. Nothing reads setting.browserButtonFlag, so the button keeps whatever visibility the layout gives it. Settings can also arrive later: notifySettingLoaded passes the refresh on to the current fragment, for example WebHomeView.onSettingLoaded, but never touches the navigation bar.

My plan is a small private helper in MainActivity that sets the button to VISIBLE when browserButtonFlag != 0 and GONE otherwise. I call it in two places: once during setup, after the header color, and at the very top of notifySettingLoaded, before the early return when there is no attached fragment. The button belongs to the activity's navigation bar, not to any fragment. So I keep it out of WebHomeView, and it must still update when mCurrentFragment is null or not added. Using GONE rather than INVISIBLE lets the bar close the gap left by the button. Treating any non-zero value as "on" keeps unexpected values from hiding the button.

In WebJobsTest I first assert that the button is visible after the initial load, which uses the stock settings stub with the flag set to 1. Then, before going back from the coupon screen, I queue an APITopUpdate reply and an APISetting reply built from the stub with TopWebViewFlag set to 1 and BrowserButtonFlag set to 0. Returning to WebHomeView should trigger a settings refresh, and the test waits until the button is GONE. The test reads the stub file from the stubs/backend/data path, so I need to confirm the test's working directory resolves that path. The flow through the top-update reply triggering the settings fetch probably also deserves a check.